The home screen's presenter no longer matches the classes around it. It still calls view, protocol-preference and traffic-monitor methods that have since been renamed, so the cached config never reaches the view and disconnect handling breaks. Several behaviours are also wrong. The chosen region is forgotten between launches. Each new connection starts another five-minute report timer without stopping the old one. A connection timeout is reported as a manual cancel. In the failure dialog, the servers button and the protocol button are swapped. I want the presenter brought in line with the rest of the app and these behaviours fixed. The home-screen tests also need to be able to read the selected region and the error dialog.

At the moment the presenter calls APIs that the other classes no longer offer. When the local cache task finishes, it posts view.onLocalConfigLoaded, but the activity now delivers configs through updateServerConfig. The same method already handles the config-manager listener's onConfigLoaded, so the cache result should go there as well. For the protocol it reads VpnProtocolPrefs.current(), but the prefs object now exposes getProtocol(), which ProtocolActivity already uses. For traffic it uses TrafficMonitor.instance with getTotalTraffic and setTotalTraffic. I'll switch to getOrCreateInstance() and the totalTraffic property, and keep the rule in checkDisconnect-style code that the total is logged before it is zeroed. onDisconnected calls view.disconnectVpn. I'll point it at resetConnectionState instead, but I still need to check that the activity defines that method with the meaning I expect.

Region selection only lives in memory today: setCurrentRegion just assigns selectedRegion. I'll also write region.id into prefs under GlobPre.CURRENT_REGION, so the choice probably survives a restart. The activity's status-7 branch now calls restoreCurrentRegion, and that restore path should read this same key. I have to confirm that the key exists and that the restore side reads it.

In the connected path, a new Timer is assigned to connectedTimer and given ConnectedTimerTask every five minutes. If a second connected callback arrives before a disconnect, the first timer keeps running and the connected time is reported twice. Cancelling any existing timer before creating the new one costs little and is the right fix. Doing it only in onDisconnected, as happens today, misses the case where two connects arrive in a row.

Reporting is wrong in two places. The timeout and no-network path calls EventReporter.reportConnectFailed with "manually_cancel", which mixes real failures into the manual-cancel figures. I'll derive the reason from status instead: 0 gives "timeout", anything else gives "no_network". In reportManualCancel, the fourth field of the "mix" parameter is the literal true, and I'm changing it to false. Its meaning should still be checked against whatever reads that field.

For the failure dialog, the KDoc and the button wiring disagree with what the activity's callback expects. 0 should mean servers, 1 protocols and 2 retry, and the support address is the link in the text view, not a button. So the view named buttonSupport has to send 1, and buttonServers has to send 0. I'm keeping the view names and swapping only the codes, so the layout doesn't need to change. I'll rewrite the KDoc so the mapping is written down next to the code. The early returns that stop a second dialog from stacking stay as they are.

The new Robolectric HomeTest reads home.presenter.getSelectedRegion(). It also needs to reach the error dialog and the context, and to trigger a cancel. So I'm adding thin accessors that delegate to the existing members: getSelectedRegion and setSelectedRegion, cancelConnect delegating to reportManualCancel, getConnectErrorDialog, requireConnectErrorDialog and requireContext. I'm not renaming the originals, because other callers may still use them. The tests should check the following. A region is selected after setup, and the chosen region is persisted. The servers button on the failure dialog yields 0 and the protocol button yields 1. Connecting twice leaves only one report timer running. A timeout is reported with a reason other than manual cancel.